HomeScreen calls renderHomeMenu on HomeScreenKt to draw the home layout. The layout is now the full menu shell (side rail, bars, selected section, overlay), and HomeContent draws that shell. HomeScreen should call the layout under the name of the class that draws it, so the call reads as what it does and matches the new layout.

HomeScreen gathers the tablet flag, the offline flag, the route callbacks, the title, and overlayContent, which wraps snackbarHost_ and the overlay destination. It passes all of them, with the flags value 805306752, to HomeScreenKt.renderHomeMenu. That name says nothing about the new menu shell, and the comment above overlayContent names renderHomeMenu as the receiver.

I'll point the call at HomeContent.HomeLayout. It is a static wrapper with the same parameter list, and it forwards everything to renderHomeMenu unchanged. renderHomeMenu keeps its restart scope (ScreenBody), so recomposition should behave as before. I'm not making HomeScreen call HomeLayoutKt directly, because that would skip the restart-scope wrapper and mean dealing with HomeLayout's extra changed words myself. The arguments, their order, and the flags value stay the same. I'll also update the comment so overlayContent is described as reaching HomeLayout. A test should check that every slot reaches the layout, especially the overlay, onHome and hideTabs.